Reordering tracks in a playlist does not work. Instead of putting the tracks in the requested order, the playlist file ends up with entries dropped or wrongly kept. When a user drags tracks into a new order, the saved playlist should contain exactly the same tracks, arranged in that order.

In PlaylistTrackSource, reorderTracks reads the playlist's stored paths and hands them, together with the order list, to StringUtils.removeByIndex. It then writes the result back. Judging by its name, that helper deletes the entries at the given indices; it does not permute them. So a reorder request probably wipes out or corrupts the playlist rather than rearranging it. The helper's behaviour still needs a look to confirm this. What is needed is a permutation: position i of the new list takes paths.get(order.get(i)).

I'll build a fresh list by walking order and appending the path at each old index, then write that list with writeLines. I'm not touching removeByIndex, because other callers may rely on its removal behaviour. If order refers to an index past the end of the file, get will throw. If order is shorter than paths, tracks are dropped. Callers are presumably expected to pass a full permutation. The doc comment needs updating to describe the new meaning. A test should check that order [2,0,1] on paths [a,b,c] writes [c,a,b], and that the identity order leaves the playlist unchanged.